The commission-per-goods list adapter, like the balance list and partner brokerage adapters beside it, extends BaseAdapter directly and repeats the same boilerplate. Each one stores its own context and list, and each writes out the null-safe count, item lookup and item id by hand. The project already has a generic base adapter meant for exactly this. These list adapters should be brought onto it so the shared plumbing lives in one place, and each adapter keeps only its row-binding code, with rows displaying exactly as before.

CommodityRoyaltyAdapter keeps a Context and a List of CommodityRoyaltyBean.DataBean. It implements getCount as zero when the list is null, otherwise the list size. getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_commodity_royalty with the ViewHolder pattern and binds the name, the spec and the bonus, using FormatString for the "提成：￥" prefix. BalanceListAdapter and PartnerBrokerageAdapter are near copies of this apart from their layouts and fields. So the duplication is the real problem.

I'll make the class extend MyBaseAdapter parameterised on DataBean. The constructor will pass the list, the context and the layout id to super in that order, and the own fields and the three trivial overrides go away. getView stays hand-written because the holder fields are specific to each row. It will inflate using the base class's context and layout fields and read from its data field. I'm relying on MyBaseAdapter exposing context, layout and data to subclasses, and on its getCount keeping the same null handling. That still needs a look, because a list passed as null would otherwise change behaviour. The BaseAdapter import becomes unused and goes.

The same edit applies to BalanceListAdapter and PartnerBrokerageAdapter, each passing its own layout. Their binding logic stays as it is, including the alias fallback in the balance list. Callers keep the same constructor signature, so nothing else should need to change. A test should pin down that the count is correct for a null list and for a filled list. It should also check that getView binds the name, the spec and the formatted bonus for a given position, and that a recycled convertView reuses its holder.